When the provider builds its list of children's apps, an app that is still not usable after a refresh gets its notification-forbidden flag cleared but is still returned. Callers then offer apps that cannot be used. Such apps should be left out of the returned list.

Right now, in the loop in ProviderCallManager that gathers children's apps, each valid package name is checked with PackageUtils.isAppUsable. If that fails, refreshAppUsable runs, and if that also fails, RalraRenManager.setNotificationForbidden(context, pkg, false) is called and a debug message is logged. Control then falls through to arrayList.add(validPkgName). The comment even says the app is still added. So an app we have just concluded is unusable ends up in the result anyway.

The simplest fix is to continue right after clearing the flag, matching the continue already used earlier in the loop for skipped entries. I keep the setNotificationForbidden call so the stored state stays the same. An app that passes either check is still added, so nothing else changes, and the comment needs updating. A test should insert one usable and one missing package, call getChildrenApps through the provider, and expect only the usable one back.